The docs view API has a method called getPageCount that actually returns the page currently shown, not the number of pages. This misleads callers, given that getTotalPages exists separately. The method name should say what it returns, across every view type.

Today the abstract getPageCount in DocsViewBase is documented as returning the page shown now, and that is what each override does. PdfDocsView computes the page at the vertical center of the display area from verticalOffset plus half of layout.displaySize.height. DynamicPptDocsView returns layoutView's page number, falling back to 1. EmptyDocsView returns 1. ZegoDocsViewImpl's currentPage property forwards to it. The behaviour is right, but the name suggests a total. That is easy to mix up with getTotalPages, and getZoomRatio in the dynamic PPT view does mix both in one expression.

I'm renaming rather than changing semantics, so I'll rename the abstract declaration and every override. That covers the PDF view's createViewPage and the PPT view's getZoomRatio, which call it, the comment in getVisiblePage, and ZegoDocsViewImpl.currentPage. Values must stay identical. Other subclasses or callers may still use the old name, and the compiler should flag those. A test should check that currentPage matches what it returned before for PDF, PPT and empty views.